The general settings screen no longer lines up with the shared settings manager, the mine-page logger and the night-mode helper. Those classes have changed their public method names, so this activity calls methods that no longer exist and the build breaks. The screen should call the current API and behave exactly as before. The eye-protection switch, the save-image switch and the save-video switch must each read and write their own stored value. Analytics must still fire when eye protection is toggled and when language settings open. Nothing the user sees should change.

Right now the activity's checked-change listener handles three switches by view id. For sw_eye_protect it logs through MinePageLogger.onEyeProtectSwitch. When the switch turns on and FloatWindowPermission reports the overlay permission, it stores true through setEyeProtectOn and calls AppLifecycleManager.refreshEyeProtection. Without the permission it reverts the switch with the listener detached. When the switch turns off it stores false and refreshes. The sw_image and sw_video switches write through setSaveImageOn and setSaveVideoOn. On load, the eye-protect switch is checked only if NightModeHelper.isAvailable and isEyeProtectOn are both true. initSaveFiles reads isSaveImageOn and isSaveVideoOn. startLanguageSettings logs through onLanguageSettingsClick before it launches SetLanguageActivity.

The problem is that these collaborators have probably been renamed elsewhere. The old method names are gone, and this file is one of the callers that has to follow. This is a call-site update, not a behaviour change. Each call maps one to one onto its replacement. The eye-protect write and read become setShareEnabled and isShareEnabled. The image switch uses setUserHintShown and isUserHintShown. The video switch uses setUserTipDismissed and isUserTipDismissed. The availability check becomes NightModeHelper.canDrawOverlays. The two log calls become logEyeProtectionPage and logLanguageSettingsPage. The boolean arguments, branch structure and refresh calls all stay as they are.

I could add thin wrapper methods under the old names in ShareSettingsManager instead of touching this activity. That would leave two names for every setting and hide which one is current, so I'd rather update the callers directly. The new names read oddly next to the switches they serve. "Share enabled" backs eye protection, and "user hint shown" and "user tip dismissed" back the media-saving switches. Before I commit, I need to confirm in ShareSettingsManager that each new accessor reads and writes the same preference key the old one did. If any of them points at a different key, users would lose their saved choice or the switches would cross-wire. I also need to check that canDrawOverlays answers the same question isAvailable did. Otherwise the eye-protect switch could show a different initial state.

A few edge cases need care. In the missing-permission path the listener is detached before unchecking, and the initialise methods detach, set and reattach. That pattern must stay intact so that restoring state neither logs nor writes. The eye-protect log call still sits before the isChecked branch, so it fires on both on and off toggles. The pairing of write and refresh has to survive in both the on branch and the off branch.

Beyond this file, every other caller of the old ShareSettingsManager, MinePageLogger and NightModeHelper names probably needs the same update. Examples are wherever refreshEyeProtection decides whether to draw the overlay, and any place that decides whether to save images or videos. A project-wide search for each old name is the way to make sure none are left behind.

A test should pin down several things. Toggling each of the three switches persists true and false to the right accessor, and reopening the screen restores each switch from that stored value. The eye-protect switch shows off whenever canDrawOverlays is false, even if the stored value is true. Turning eye protection on without overlay permission leaves the switch off and writes nothing. Initial population triggers no logging and no writes. Opening language settings fires the language log event once.